The media-type codes passed around in the "FILE_TYPE" intent extra are bare integers: 1 for videos, 2 for documents, 3 for images, 4 for audios. The large-files screen branches on those raw numbers to pick which scanned list to show and which dialog heading to use. Nothing but a comment elsewhere says what each number means, so a mistyped value slips through silently. This is easy to get wrong and hard to review. I want every screen that sends or reads this extra to refer to the media types by name. Behaviour should not change at all.

In LargeFilesActivity, `mediaType` starts at 1 and is read from `intent.getIntExtra("FILE_TYPE", 1)`. After that the activity matches on literal numbers. In `setRecyclerView`, 1 picks `listOfVideos`, 2 `listOfDocuments`, 3 `listOfPhotos` and 4 `listOfAudios`. The scanning dialog sets `txtDialogHeading` for 1, 3 and 4, and any other value falls to "Documents Recovery". The same numbers are repeated in the sibling activities that send and receive this extra, and in the IO helper `scanFilesOnIo`, which maps type numbers to these same lists. The only record of what each number means is a comment in the folders activity. That is the real problem: the meaning is spread across files with nothing tying it together.

My fix is to use the shared constants holder in utils, MyConstants, with a nested `ItemSelected` that defines VIDEO, DOCUMENT, IMAGE and AUDIO. A related `ScanningType` there probably covers the "SCANNING_TYPE" extra. I'll switch every literal to those names. I'm choosing plain Int constants over an enum or sealed class because the value travels through `Intent` extras as an Int, and `getIntExtra`/`putExtra` would otherwise need a conversion at every boundary. Named Int constants keep the wire format identical. To work as `when` branch labels they need not be compile-time constants, since Kotlin accepts any expression there, so `const val` is not what I'd need to check for.

The values have to stay 1, 2, 3 and 4. Any sender I don't touch, and any intent already in flight, must land in the same branch as before. The default for a missing extra is still VIDEO. The else fallback in the dialog heading still sends unknown values to documents, and an unknown value in `setRecyclerView` still leaves the list empty. In `scanFilesOnIo` the classification order of video, document, audio, image has to survive the rename, because images are deliberately tested last since detecting them needs decoding. The other activities that read or send "FILE_TYPE" change the same way, and I still need to check the callers that launch these screens.

A test should confirm that each constant equals its old literal. It should also check that launching with each FILE_TYPE value, or with none, selects the same list and heading as today.